The crop screen has several problems when a user sets a keyboard background photo. It opens the theme preferences in world-readable mode, which is deprecated and refused by newer Android versions. After a landscape crop, the keyboard can keep showing the old landscape photo, because only the portrait image is refreshed in the image cache. The reminder timestamp it records is never written to storage. The saved PNG files are never closed after writing. The screen should open on current devices, show the newly cropped photo in either orientation, and keep the reminder time.

At the moment the activity gets shPref with Context.MODE_WORLD_READABLE and keeps one editor, edt. In the method that schedules the reminder, edt.putLong("CurrentMiliSeconds", ...) is only staged. The comment beside it admits the value reaches storage only if a later apply or commit runs. onPostExecute calls this method after its own commit, so nothing commits afterwards and the timestamp probably never persists. The crop task writes the bitmap with bmp.compress into a FileOutputStream that is created inline and never closed, in both the portrait and landscape branches. It then calls Picasso's invalidate(file) no matter which branch ran. For a landscape save, landscapeImage stays cached and the preview shows the stale image.

The preferences change is small: MODE_PRIVATE is enough because the same app reads this file. For the timestamp, I could move the put earlier so onPostExecute's commit picks it up. But the reminder method would still depend on the order it is called in. Committing right after the put keeps it self-contained and matches how the caller uses it. For the streams, I hold each FileOutputStream in a local, pass it to compress, and then close it, so the PNG is fully written before anything reads it. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Picasso's invalidate should use portImage to pick between file and landscapeImage, so the cache entry dropped is the one just rewritten.

Some edge cases need care. The scaling calls sit in their own empty try/catch blocks, so a scaling failure still falls through to compress with the unscaled bitmap. That behaviour stays as it is. The close happens after compress rather than in a finally. compress reports most failures by its return value, but it can also throw, for example on a recycled bitmap, and then the stream is left open. The other preference editors in the project may also use world-readable mode and probably still need a look, since a mismatch in modes on the same file could behave differently.

A test should check that after a landscape crop the landscape image is invalidated and reloaded, not the portrait one. It should check that CurrentMiliSeconds is present in the preferences once the task has finished. It should also check that the written PNG decodes completely. Opening the activity on a recent API level should no longer fail at the getSharedPreferences call.